The prescription list has several row bugs. Expanding a row sometimes animates the wrong row's parameter panel, or uses a height left over from another row. Tapping a therapy-parameter cell does nothing the first time and only responds on later taps. Rows shown in the non-editable state can still respond to taps on the edit fields, duration and remark if the view was recycled from an editable row. Rows can also lose their expand arrow after recycling. Each row should expand its own content, respond to the first tap, and show the correct controls however views are reused.

The adapter keeps one ValueAnimator field, animator, shared by all rows. Right now expand() only rotates the arrow and calls animator.start(). The animator it starts is whichever one the most recent pre-draw pass stored. That pass is a one-shot listener added on a tap, which measures llParamContent with UNSPECIFIED specs and stores a slide animator from 0 to that height. Because the field is shared, expand() on one row can start an animator built for another row's llParamContent, or one built before this row's content was bound. That explains the wrong-row and wrong-height expansions.

I am making expand() build its own animator. It measures the llParamContent it was given with UNSPECIFIED width and height specs, stores slideAnimator(llParamContent, 0, measured height) in the field, and starts it. The animator then always belongs to the row being expanded. I considered passing the animator in from the caller or keeping one per holder, but expand() already receives the view, so building the animator there is the smallest fix. I am leaving the pre-draw listener in place. What it stores is overwritten before any start, so it probably no longer matters, though it deserves a later look. One edge case: measuring with an UNSPECIFIED width can give a different height than the real laid-out width would for wrapping content. That is the same approach the pre-draw pass already uses, so the behaviour does not get worse.

The therapy-parameter grid has a different bug. Inside TherapyParamAdapter's onItemClick, the code does not call our listener. It calls holder.itemView.setOnClickListener with a new listener that calls it. So the first tap only installs a listener and does nothing visible. Later taps fire through a listener that captured pos when it was installed. I am changing this to call onItemClickListener.onItemClick(view, pos, index) straight away, still guarded by the null check, and updating the comment to match.

In the non-editable branch of binding, the code hides iv_delete_service4 and removes the compound drawables. It never clears the click listeners that the editable branch sets on tv_edit_therapy_param, tv_edit_device_param, tvServiceDurationMin and tvRemarkContent. A recycled holder therefore keeps them, and read-only rows still react to taps. I am setting all four listeners to null in that branch. I still need to check whether the editable branch sets listeners on any other views that this misses.

The arrow logic in that branch only ever sets rlArrowDownLayout to GONE, when both deviceList and paramList are non-null and empty. It never sets VISIBLE, so a recycled row that should show the arrow can stay hidden. I am adding an else that sets it VISIBLE. This does change one case: when either list is null, the arrow used to stay as it was and will now be shown. I am updating the comment to say so. Whether a null list should show the arrow probably depends on how the lists are loaded, and I need to check that.

A test should check that a single tap on a parameter cell calls the listener exactly once, with the correct row position and cell index. It should check that expanding two different rows one after the other animates each row's own panel to its own measured height. It should also bind a holder as an editable row, rebind it as non-editable, and confirm that tapping the edit, duration and remark views does nothing. Finally, rebinding a holder from a row with empty lists to a row with content should make the arrow visible again.